Outgoing messages are only stored when their recipient reduces to a non-empty bare address, but that check calls a utility whose name (j_2.g) does not say what it does. It should read as a bare-address check, without changing which messages get stored.

For an outgoing message, SendMessageDbManager takes getTo(), treats null as empty, and otherwise passes it through j_2.g. If the result is empty, it throws InsertMessageException with the message id and stores nothing. The check is fine, but j_2.g says nothing about what it does. The nearby comment repeats the unclear name. Related call sites that reduce a JID to its bare address are moving to StringUtils.parseBareAddress, so I use the same call here, change the import, and update the comment.

I could drop the helper and test TextUtils.isEmpty(to) directly. That would change behaviour, though: a value whose bare part is empty, such as a resource-only string, would probably be stored. So I keep the null guard, the throw and the exception text as they are. I still need to confirm that parseBareAddress returns the same result as j_2.g. Tests should cover four cases: a null recipient throws, an empty recipient throws, a full JID is stored, and incoming messages skip this check entirely.